The test harness and the tests built on it spell out several names by their full package path inline. There is the Mockito `any` matcher in the GPU stub, `ScreenManager` and `ScreenEnum` in the circuit-loading helper, and Robolectric's `shadowOf` in the editor test. One test file also carries an `Intent` import that nothing uses. This makes the test code noisy and inconsistent with the imports the files already declare. The tests should read cleanly, with ordinary imports and no dead ones, and their behaviour should stay exactly the same.

In `AppHarness`, the mocked GL stub already imports `anyInt` and `eq` statically. Yet the third argument to `glGetShaderiv` and `glGetProgramiv` is written as `org.mockito.ArgumentMatchers.any()`. The `load(String circuit)` helper calls `com.caltario.game.util.ScreenManager.getInstance().showScreen(com.caltario.game.util.ScreenEnum.CIRCUIT_EDITOR, game(), circuit)` across two lines, then `frame()`. In `EditorTest`, the home-screen dialog check uses `org.robolectric.Shadows.shadowOf(...)` even though it sits among static JUnit imports. Nothing here is broken. It is just harder to read than it needs to be.

The fix is to add a static import for `ArgumentMatchers.any` next to `anyInt` and `eq`. I also add normal imports for `ScreenEnum` and `ScreenManager` and import `shadowOf` statically in `EditorTest`, then shorten each call site. Another test file drops its unused `android.content.Intent` import. Before importing a bare `any`, I need to check that no other `any` is already statically imported into `AppHarness`. The same goes for any other `ScreenManager` or `ScreenEnum` type reachable in that class, so the short names don't become ambiguous. I also want to confirm nothing still uses `Intent` in the file where I remove it. In the same spirit of making the code explain itself, I add a short Javadoc to `AndroidLauncher.logACCAEvent`. It says that analytics is an outside service and that a line in the Android log stands in for it.

This is a pure readability change, so no new test is needed. The existing suite should compile and pass unchanged. The GL stubs must still report success for compile and link status, and `load` must still open the circuit editor and advance one frame.